Going back to the previous page sometimes shows the wrong fragment or crashes. This happens when no fragment in the FragmentManager carries that page's tag, because a stale or null fragment gets used. Back navigation should always reliably show the previous page's fragment.

In the back-navigation path, I look up the previous page's fragment by `bean.getTAG()`. I assign it to `currentFragment` only when the lookup succeeds. When `findFragmentByTag` returns null, `currentFragment` keeps whatever an earlier operation left there. That could be the fragment we are leaving or null, and it is then passed to `transaction.replace(R.id.rl_context, currentFragment, bean.getTAG())`. So the user either sees the wrong page, or `replace` probably throws on a null fragment.

The bean for the previous entry already holds its fragment instance via `getFragment()`. The natural fallback is therefore that instance rather than the leftover field value. I'll keep preferring the FragmentManager's instance when the tag is found, since that one is attached and current. I'll fall back to `bean.getFragment()` only otherwise, which removes the dependence on prior state.

`bean.getFragment()` could itself be null. Whether anything guarantees it is non-null when entries are pushed onto `UserSession.fragments` still needs a look. A test should pop back to a page whose tag is missing from the manager and check that the bean's fragment is displayed.